The push-notification sender in GoogleGameManager still builds its FCM request through our in-house request wrapper classes (the JSON post request, the success/failure callback interfaces, the request-error and HTTP-result types, and the queue provider). That layer is being dropped, so this code needs to talk to Volley's own request, listener, error and response types directly, while notifications keep sending and errors are logged exactly as before.

Today sendNotification builds a JsonPostRequest to the FCM send endpoint with the notification JSONObject as the body. It logs the response in a ResponseCallbacks.SuccessListener. On failure, a ResponseCallbacks.FailureListener receives a RequestError, logs it, and reads error.networkResponse as an HttpResult. When that is null, as with timeouts or no connection, it stops after the first log line. The request is an anonymous subclass with its own overrides, probably for headers. It is queued through RequestQueueProvider.get(getActivity()) only when the activity and the queue are both non-null. I will switch each wrapper type to its Volley counterpart: JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and NetworkResponse. The queue comes from RequestQueue.get(getActivity()). I need to check where that static get is defined, since it is probably a project helper and not Volley itself.

One edge case is that Volley's four-argument JsonObjectRequest picks POST only when the body is non-null. A null notification would quietly become a GET, so I should confirm callers never pass null. Any overrides in the anonymous subclass must still match JsonObjectRequest signatures. The other classes that used the wrapper change in step with this one. Tests should confirm that the request is a POST carrying the notification body, that the null-networkResponse path returns early, and that nothing is queued when getActivity() is null.